The codebase depends on a homegrown immutable list type, ImmutableItemList, and its builder, alongside Guava elsewhere. VeTypeGroup and many other classes cast to it, iterate it and construct it. We want these call sites to use Guava's ImmutableList throughout instead. That leaves one standard immutable list abstraction, and list values can pass between components without casts to an incompatible type.

VeTypeGroup's constructor takes primaryItems and secondaryItems as plain List. It casts each to ImmutableItemList and walks listIterator(0), calling getClass() on each VeType to reject nulls. A later method casts this.secondaryItems the same way before creating a sink for each entry through loggingPipeline. Producers in other classes are moving to Guava's ImmutableList (builderWithExpectedSize, of, copyOf). Once they do, these casts to ImmutableItemList would probably throw ClassCastException at runtime. So I change the casts here to ImmutableList and add the com.google.common.collect import. Loop bodies and null-check behaviour stay as they are.

I could drop the casts and iterate the List directly, which would be more tolerant. But I'll keep the cast to match the other converted call sites and the assumption that callers pass immutable lists. Every class that builds, casts or returns ImmutableItemList has to move together, or a mixed state breaks at runtime. I still need to check the remaining producers that feed VeTypeGroup. A test should build a VeTypeGroup from Guava lists, confirm that iteration and sink creation cover every secondary item in order, and check that a null element still fails.